Two of the game-facing extend calls don't behave as games expect. After a game calls `updateConfig` with a new host and `updateActivity` with a different activity, the next login should reach the new host and open its login page from the activity the game named.

Calling `openLVU` for a signed-in player should open the age page for that player, and the page should load the kid-protection configs from the server. It must not fail the game's order. The config request currently carries the wrong identity, so the age flow can't work for a real player.

The test class already covers several `ntExtendFunc` paths, such as an unknown method id and `openLVU` with nobody signed in, but it does not check that `updateConfig` and `updateActivity` affect anything afterwards. It also doesn't cover `openLVU` for a player who is signed in. In the SDK, `ProtectionSubmitTask` builds its `KidProtectConfigRequest` with `callback2.getSession().token` in the slot that should carry the device id. That is probably why the kid-protection configs don't come back as the age page needs. I'll pass `callback2.getDevice().deviceId` there instead. Other places that build the same request still need a look, in case they pass the token too.

For `updateConfig` and `updateActivity`, I want a test that proves the effect on the next login rather than just trusting internal fields. I start a second `MpayAccountServer` and build a second `GameActivity`, then point the SDK at both. I set `LOGIN_TYPE` to 4 and call `ntLogin`. The login intent should then come from that second activity's started-activity queue. I poll the main looper with a bounded deadline instead of idling once, because the login may hop threads before it starts the page. Once the page is up, the other server should see `GET /api/games/config`. The host is shared state across tests, so a `finally` block must reset it to the usual server and stop the extra one. Otherwise later tests would talk to a dead server.

For `openLVU` with a signed-in guest, the test sends an empty `orderInfo`. It opens the started intent as an `MpayActivity` and waits for `GET /api/kid_protect/configs`. Then it gives the order listener a short window. The assertions should pin down the following:
- no order was reported as failed
- the top screen is not finishing
- `launch_type` is 37
- `NAV_CONTENT` is `lvu_person_info`
- the configs request actually reached the server

Two existing tests become fragile once more tests log in. mpay keeps the last login over the game's runs, so `openLVUWithoutLoginFailsTheGamesOrder` has to call `ntLogout` first. Otherwise a guest from an earlier test would count as signed in. `anUnknownIdIsIgnored` counts requests right after `guestLogin`, but the login can still be making its last calls then. So I let it settle with a short drive that never succeeds, and only take the count after that. Without the wait, a late login request could look like traffic caused by the unknown id.

I am choosing observable outcomes (server requests, intent extras, the started-activity queue) over reading SDK internals. These are exactly what a game relies on, and they hold even if the internals move. The bounded waits keep failures quick and readable: several assertion messages include the request list or a plain sentence.